In VaultFileSystem, the remove and rmdir methods store the storage call's boolean in a temporary variable and then return it on the next line. This is noise that other files in the codebase are also cleaning up. Both methods should return the storage result directly, with behaviour and logging unchanged.

In remove, the method logs twice, including the filename from delFile. It then assigns storage.delete(delFile) to a local boolean ret and returns ret. rmdir does the same with storage.removeDirectory(dirPath) after its debug log. The temporary adds nothing: it is never inspected, logged or adjusted before being returned. The same pattern is being flattened in sibling classes such as VaultFileSystem2 and UsbFsUtils, so I want these two methods to read the same way.

I return the call expression directly. I keep the logging order exactly as it is, so the debug lines still print before the storage operation runs. I could log the result at this point, but that would change observable output, and that is not the goal here. No exceptions or edge cases shift, because the same call is made once with the same argument. Existing tests of remove and rmdir returning true and false from storage should pass unchanged. If tests are added, they only need to confirm that the boolean is passed through as-is.